The photo viewer's pinch-to-zoom handling for video depends on a helper kept in the generic actions package. That helper is being superseded by a dedicated video zoom controller in the gesture package. The viewer should use the new controller so video zoom behaves consistently and the old dependency can go.

Right now PhotoViewerFragment imports PinchZoomHandler from app.actions and builds it in initZoomHelper from tapArea and videoView. That method has to run after findViews, because both views are looked up there. The gesture logic now lives in VideoZoomController under app.gesture. It takes the same two constructor arguments, so the switch is a type swap: change the import, the field type and the constructor call. I keep the field name pinchZoomHandler so every other place in the fragment that touches the field keeps compiling without edits. Renaming it would be cleaner, but it would spread the change for no change in behavior.

I still need to check that VideoZoomController has every method the fragment calls on this field, with the same signatures. Whether PinchZoomHandler has other users, and can then be deleted, needs a separate look. A test should confirm that pinching over tapArea still scales videoView and that single taps on tapArea still reach whatever handled them before.